In ValueParser, the acceptor is set through setAcceptor but read back through getStorage and held in a field called storage. The subclasses' storeValue overrides also name their key parameter inconsistently, as stringValue or parent. This naming should be made consistent so the parsers read clearly.

ValueParser keeps its DataAcceptor in a field named storage. It exposes it through a protected getStorage, while the public setter is already setAcceptor. The base storeValue calls getStorage().set(key, value). The subclasses override storeValue with different names for the same argument: BooleanValueParser calls it stringValue, and IntegerValueParser and FloatValueParser call it parent. They then call setBool, setInt or setDouble on getStorage(). None of this changes behaviour. It just makes readers wonder whether "storage", "parent" and "stringValue" mean something distinct from "acceptor" and "key".

I'll settle on the setter's vocabulary. That means renaming the field and getter to acceptor and getAcceptor, and renaming the subclass parameters to key to match the base signature. Keeping the public setAcceptor name avoids touching callers. The getter is protected, so only subclasses and classes in the same package need updating, and I'll probably grep for any other getStorage users. No test change is needed beyond confirming everything still compiles and the existing parsing tests still pass.